The private folder's PIN lock lives in a class called AdHelper in the pinlock package. The name is misleading: the class has nothing to do with ads. It holds the single PinStore shared by every screen and decides whether the openers start PrivateAct to unlock or to set a PIN. Anyone reading PrivateAct, RecoverQueAct, FoldVideoActivity or the tests has to already know that "AdHelper" means "the PIN lock". We want the class named for what it does, with every caller, the tests, and the doc comments updated to match. Behaviour must not change.

In the private-folder screen, the PIN logic goes through a singleton reached as AdHelper.getInstance(), plus a static AdHelper.pinStore. In onCreate the activity takes the instance and, if pinStore is null, calls init with itself and its class. It then casts pinStore to PreferencePinStore and reads or writes preference keys such as PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY, LOGO_ID_PREFERENCE_KEY and SHOW_FORGOT_PREFERENCE_KEY. The keypad modes use pinStore.verify and setPin, and finish() releases the store once the screen is unlocked. All of this is correct. The only problem is that none of it reads as a lock, because the class is named AdHelper even though its own doc comment calls it the private folder's PIN lock.

The cause is simply a bad name, so the fix is a rename of the class to LockManager within the same pinlock package. I want to keep the shape exactly as it is: the public static instance field, the public static pinStore field, getInstance() with its lazy init from FileUtils2.appContext, and init(context, class). A cleaner design could hide pinStore behind an accessor. That would touch every call site for a second reason and mix a behaviour-shaped change into a naming one. Tests also reach the field directly, through AdHelper.getInstance().pinStore and AdHelper.pinStore, so a pure rename keeps them working by substitution alone.

In this screen the field keeps its name pinManager and only its type becomes LockManager. Every static reference to AdHelper.pinStore becomes LockManager.pinStore. That covers the casts to PreferencePinStore, the verify calls in modes 1, 2 and 4, the setPin(null) in mode 1, and the release in finish(). The import changes with it.

Elsewhere, these need the same change:
- RecoverQueAct: its pinManager field and the setPin call.
- FoldVideoActivity: its field is actually named adHelper, so I'll rename it to lockManager there too so the old name doesn't linger. I should check that nothing else reads that field.
- PreferencePinStore.release(): it compares and clears the static.
- The PinStore.release() Javadoc: it mentions getInstance.
- The FreshProcess test helper: it resets the static between tests.
- PrivateFolderTest and MainShellJobsTest.

I'll grep afterwards for any remaining "AdHelper". Leftover references in files I haven't touched would fail to compile, which at least makes them easy to find.

There are a few edge cases. The class is reached through static state, so anything reflective or string-based that names the class would break silently and needs a search too. A ProGuard keep rule or a manifest entry are examples. I doubt there are any, but I'll look. Stored preferences aren't affected, because the keys are plain strings that don't depend on the class name. The app's real ad code lives under app.ads, which is a separate package, so the rename doesn't collide with anything there.

For tests, no new behaviour needs pinning down. The existing private-folder tests already cover the flows that depend on this class:
- setting a PIN, then verifying "1234" through the singleton's store;
- cancelling the challenge, which sets the cancelled preference and sends ACTION_CANCELLED;
- recovering with a new PIN "5678";
- the main shell choosing type 4 over type 0 once a PIN is set.

If they pass unchanged apart from the name, the rename is behaviour-preserving. FreshProcess has to null LockManager.pinStore so each test starts from a clean store.